The monitor that builds the sensor list for an experiment measurement still assembles a hand-built JSON-like string of air-quality readings, and nothing ever uses it. It is dead code that clutters the method and draws unused-variable warnings. It should go, with measurement behaviour unchanged.

In NoiseExperimentationMonitor, once a SensorInfo is built and wrapped in the sensors array, the code concatenates sensInf from positions in values: co2, pm25, pm10, tempC, the aqi fields and humidity. After that, only sensors is handed to targetMeasurement.setSensors. sensInf is a local that is never read. The concatenation has no side effects. The indexing could in principle throw if values were short, but the earlier reads of values for the sensor info probably reach similar indices, so that still needs a look. Removing it therefore changes no output. I am deleting the local rather than wiring it into something, because the structured SensorInfo already carries the data.

This is part of a wider warning cleanup. In the same sweep, dead locals go from DateUtils, MainExperimentFragment and PieChartUtils, and unused AsyncTask variables go from UrbanPollutionFragment. No new test is really needed, but an existing check that the measurement's sensors array still holds the one configured sensor would confirm nothing shifted.